Order details fail to load, or lose precision, when the server sends a fractional value for loyalty points redeemed. The field should carry decimal values, like the neighbouring loyalty actual points redeemed field, so that order details parse and display correctly.

Right now OrderDetails maps the "loyalty-points-redeemed" JSON key to an int field, with an int getter and setter. The adjacent "loyalty-actual-points-redeemed" field is already a double. If the backend sends something like 12.5 for points redeemed, Gson probably refuses to read it into an int and throws, so the whole order fails to parse. The fix is to make loyaltyPointsRedeemed a double, along with its getter and setter. Rounding on the client or adding a custom adapter would hide data the server is really sending, and it would still disagree with the sibling field.

Changing the getter's return type breaks callers that assign it to an int, pass it to int setters, or format it with integer patterns. I need to update those in the other files, probably the order detail screens. Whole numbers should not suddenly show as "10.0" unless that is intended. The class is Serializable, so any cached serialized instances may no longer deserialize. A test should parse JSON with both an integer and a fractional points value and check that the getter returns each one exactly.